The incoming-call test checks that the call screen names the call's kind ("邀请你进行视频通话" / "邀请你进行语音通话") and hides the voice/video switch. It never checks that the answer button can be reached. A layout or visibility regression could leave the user no way to take the call, and the test would still pass. The test should confirm, for both a video and a voice call, that the answer button labelled "接听" is on screen and can be tapped the way a user would tap it.

Today the `incoming` helper starts `VideoCallActivity` from the intent that `EaseCallKit.onIncomingCall` launches and calls `setup()`. The test then reads `tv_call_state` or `tv_call_state_voice` and asserts that `bnt_video_transe` or `tv_voice_trans` is GONE. Nothing touches `btn_answer_call`. Calling `performClick()` on it would not help, because that fires even on a view the user cannot see. Other tests in this change move away from bare `performClick` to `XhLoginActivityTest.tap(view, label)`. That helper probably checks that the view is shown, carries the expected label, and takes a real touch before clicking, so I want the same for "接听" here.

Such a check only means something if the activity's window is attached and visible. So the helper needs to chain `visible()` after `setup()`, otherwise the answer button can't be judged visible. That affects both the video and voice instances, and the existing text and GONE assertions should still hold with a visible window.

Both kinds share the id `btn_answer_call`, so one tap per kind is enough. The test pins down that each call screen shows an answer button labelled "接听" that takes a tap. The class comment should also mention the answer button.